The verify-phone screen crashes whenever the saved phone number is shorter than seven characters, because the code masks its middle digits without checking length. Separately, when the account is in a bound state, tapping "get verification code" should send to whatever number the user typed, not always the stored number.

Right now `etMinePhone.hint` is set by calling `replaceRange(3, 7, "****")` on the stored phone. That throws when the string has fewer than seven characters, and nothing here stops such values from reaching this screen from `user_info`. I guard it with `takeIf { it.length >= 7 }`, so shorter numbers just leave the hint null. The same unguarded masking exists in the change-phone fragment and the pay-password fragment, so I put a length check in each of those too. A shared helper would be tidier, but the inline check keeps each call site's behaviour obvious.

The verify tap currently always prefers the stored `phone`. That fits `bindStatus == 0`. In the other state the user is typing a number, so I send `etMinePhone.text` there. Tests should cover phones of lengths 6, 7 and 11, a null phone, and which number `getVerify` receives for each `bindStatus`.